Suspending entry points across the codebase take their continuation as a project-local ContinuationImpl2 type, not as Kotlin's standard continuation implementation. Call sites and signatures should use the standard Kotlin coroutine continuation type consistently, so that suspend plumbing lines up with the runtime and interfaces agree with one another.

In LazySyncTask the suspend path copies the lazily held StateHolder and registers the copy with the scope's registry. It then hands the incoming continuation to TaskRunner.execute, cast to ContinuationImpl2. A COROUTINE_SUSPENDED result passes through so the caller suspends, and any other result maps to Unit. The only problem is the cast's target type. The interfaces and implementations around it, such as Transactor, SuspendRequestHandler, SuspendingContinuationB and the various delegating run and execute methods, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If TaskRunner.execute probably now takes that type too, the old cast no longer matches.

I'll import ContinuationImpl and cast to it, keeping the suspension-marker handling and the state copy and registration as they are. I'm not adding an adapter between the two types, because a wrapper would change the continuation's identity, and resumption depends on that identity. Everything still importing ContinuationImpl2 needs a sweep. A test should check that a suspended execute returns the marker unchanged and that a completed one yields Unit.